The typography and component helpers are awkward to use from Compose. Call sites write Java-style getters such as AppTypography.getBoldFontFamily() and AppTypography.getLabelMedium(), and wrap the label helper in an object. We want idiomatic Kotlin property-style access to fonts and text styles, and a plain top-level label composable, applied consistently across the UI.

Right now this drawer reads its fonts through method calls. The title and each cell's name use AppTypography.getBoldFontFamily(), and the underlined phone number uses getRegularFontFamily(). Elsewhere, styles come from calls like getLabelLargeMedium() and getLabelMedium(), and labels go through CustomLabelText.labelText. These read as Java getters, not Kotlin, and they clutter every TextStyle. I am reshaping AppTypography to expose properties: boldFontFamily, regularFontFamily, labelMedium, labelLargeMedium and probably the rest. I am also making labelText a top-level composable whose parameters are renamed to labelText and textStyle.

Because the getters go away, every caller has to move together, or the project stops compiling. In this file that means three fontFamily references, and the other screens need the same treatment. The properties should resolve to the same font families and styles the getters returned, so nothing should change visually. A screenshot or UI test of the drawer and the error label should pin down that the font, weight and underline stay the same.